CourseFilterPredicate and its sibling predicate classes route and, negate and or through a j$ backport companion class instead of the standard Predicate interface. They should depend only on java.util.function, so they build and behave normally without that desugaring helper.

Right now CourseFilterPredicate implements java.util.function.Predicate, but its and, negate and or overrides call static helpers on Predicate$_CC from the j$ package. That is the library-desugaring form of the interface's default methods. It ties the class to a backport runtime that the plain Predicate interface never needed. The same pattern shows up in CourseCountPredicate, PaidCoursePredicate, both FunctionPredicate classes and DigitZeroPredicate, which uses IntPredicate$_CC. They should all change together so the j$ dependency goes away entirely.

The simplest fix is to delegate to the interface's own defaults with Predicate.super.and, negate and or, and then drop the j$ import. The behaviour should match what the helpers did: a composed predicate that short-circuits. Deleting the overrides would also work, but these methods are declared final, and keeping them keeps the class surface the same.

A test should check that and, or and negate combine results correctly. It should also confirm that the project still compiles once no j$ classes remain.